After a successful checksum, the code generator's temporary file sometimes never replaces the existing output file on some platforms, because rename does not overwrite. The old file stays in place silently and gets a fresh timestamp. Replacement should work everywhere, and a failed replacement should be reported and leave no stray temporary file.

Right now, once the check passes and the message saying the temporary file is copied to fileName is printed, StructGen calls oldFile.renameTo on a File for objPath+fileName. It ignores the boolean result and then sets the last-modified time on the target anyway. On platforms where File.renameTo refuses to overwrite an existing file, such as Windows, the rename fails whenever output from a previous run is there. The stale file then gets stampTime, so it looks current, and the temporary file is left lying around.

I'll build the target File once and delete it first if it exists. Then I'll check what renameTo returns. The timestamp is set only on success. On failure I print a message naming both files and delete the temporary file. Files.move with REPLACE_EXISTING would also work, but this keeps to the java.io.File style the code already uses. A test should run generation twice against an existing target file. It should check that the content is replaced, the timestamp equals stampTime, and no temporary file remains.